The design system's empty/error view is only a bare frame, so a screen cannot show an error message in it. Screens such as the financial bet screen need to show an error's text there and let a tap trigger the error's retry action.

Right now LottieView is just an open FrameLayout with the two standard constructors and no behaviour. A screen that wants to show an error state has nothing to call: there is no way to pass the error's text or its button action in. The screen code probably holds these as an EmptyStateData, with a string resource for the text and an optional onButtonClick callback, so I'll take that type directly instead of separate text and click parameters.

The method reuses the view's first child when it is a TextView and otherwise creates one and adds it, so repeated calls don't stack new text views. It sets the text from the string resource. I'm making the whole view clickable rather than adding a separate button, because onButtonClick may be null and a null-safe invoke keeps that case harmless. A test should check that a second call only replaces the text, the view ends up with a single TextView child, and a click runs the callback, or does nothing when it is absent.